When starting a voice recording fails partway through setup (for example, prepare or start throws), the freshly created MediaRecorder is never released and keeps holding native resources and possibly the microphone. A failed start should clean up after itself while still reporting the original error to the caller.

Right now the start path builds a MediaRecorder (through com.twilio.audioswitch.a_2.c on SDK 31 and up, otherwise the plain constructor). It then calls setAudioSource, setOutputFormat, setAudioEncoder, the channel, rate and bitrate setters, setOutputFile, prepare and start in that order. Only after start succeeds is the instance stored in this.recorder. That ordering is deliberate, so the old state stays intact for stopRecording. The cost is that if any of those calls throws, the new recorder is referenced nowhere and never released. It leaks until finalization, and the audio source may stay held.

I'll wrap the configuration and start sequence in a try, and on any Throwable call release on the local recorder and rethrow the same object. The existing contract and the existing comment about fields stay as they are. I'd rather do this than assign the field early and rely on stopRecording, because that would break the invariant the comment describes. Catching Throwable rather than just IOException also covers the IllegalStateException or RuntimeException that MediaRecorder throws from start. A test should make prepare or start throw and check three things: release is called once, the same exception reaches the caller, and this.recorder still holds its previous value.